RegionsActivity imports and annotates onCreate's Bundle parameter with androidx.annotation.DaysRejectEndpoint, which is not a real AndroidX annotation. The file fails to compile against the real library. The nullable savedInstanceState should be marked with the standard annotation so the activity builds and lint can reason about it.

In RegionsActivity, onCreate takes its savedInstanceState Bundle annotated with @DaysRejectEndpoint, imported from androidx.annotation. That package has no such annotation. The intent is plainly Nullable, since the framework passes null on a fresh launch and it sits next to a genuine NonNull import. I want the real androidx.annotation.Nullable here. I am not removing the annotation or defining a custom one, because Nullable matches the AppCompat signature and keeps nullness checks working.

The same unclear names, DaysRejectEndpoint_2 and RubyLoadedSuperiors, appear across other activities and dialog fragments. I am replacing all of them together, including fully-qualified uses and return-type annotations on onCreateView. Afterward I should grep the project for any leftover occurrence. Nothing changes at runtime: showBackAd still runs before super.onCreate. The real check is that the project compiles and lint raises no nullness complaints.